In the QuMagie search screen, a failed timeline load leaves the loading spinner running. A page whose request throws also stays blocked, so scrolling back to it never requests it again. Failures should clear the spinner and leave that page free to retry.

Two failure paths need fixing. In the timeline load's exception handler, the code logs the exception and shows the error page if mTimeLineStructure is null. It never hides mLoadingProgress, so the spinner keeps running over the error page or the snackbar. I'll post View.GONE there before the null check, so the spinner is hidden in both cases.

In the paged fetch, the page is added to mAPIQueue and only taken off on success. After an exception it stays queued, so the early-return guard rejects every later call for that page. The failure handler already hides the spinner and posts the snackbar. Removing the page from mAPIQueue there fixes this in one place, and I'll reword the comment to say the page leaves the queue on both outcomes. A finally-style cleanup would do the same, but the success path already removes the page. Tests should check two things: a thrown page request lets a second request for that page through, and a failed timeline load posts GONE to mLoadingProgress.